WelcomeActivity sets its layout with a raw numeric resource ID (2131493008). That number is only valid for one particular build of the resource table. Any change to the resources can silently point it at the wrong layout or crash the app. The activity should refer to its welcome layout by name so it survives resource changes.

Right now onCreate in WelcomeActivity calls setContentView(2131493008) after setting the fullscreen flags and requesting the window feature. That integer is an aapt-generated ID baked into source. Whenever layouts are added or removed, the generated IDs shift, and this call can inflate the wrong layout or fail at runtime with no compile-time warning. The same pattern runs through other activities such as VideoActivity, WithdrawalActivity and UserAvatarActivity, which I'm converting alongside this one. The fix is to import com.uc.uwt.R and use R.layout.activity_welcome. I'd rather do that than keep numbers with comments, because the compiler then checks the name.

I need to confirm that activity_welcome really is the layout this number resolved to, and that it exists under com.uc.uwt's R. Nothing else in this method changes, including the window setup and the permission check. A smoke test should launch WelcomeActivity and assert that the welcome layout's views inflate.